The inventory profit report screen adds up purchase, sales and profit across the rows it gets back. It keeps those sums in the locals tp, ts and gt, and the names give no clue which total is which. I want them renamed so each name says what it holds. This is a readability cleanup only. The totals shown and the way rows are parsed should stay exactly as they are.

In the success branch of the response callback, the code loops over response.body().data. For each row it calls Double.parseDouble on "" + map.get(...) for the profit, purchese and sales keys, and adds the results into gt, tp and ts. It then formats each sum with "%.2f" into txtGrandTotal, txtTotalPurchase and txtTotalSales. The two-letter names make it easy to pair a sum with the wrong TextView, and gt for profit is especially unclear. I'll rename them to totalPurchase, totalSales and grandTotal so that each one lines up with the view it fills.

Only the names change. I keep the "purchese" key spelling, because the comment says it must match the adapter's. I also keep the boxed Double type, the string concatenation before parsing, and the default-locale String.format. The existing comments about a missing key giving "null" and about locale-dependent decimals still apply. Behaviour is unchanged, so a check needs only the same fixed response and a comparison of the three displayed strings before and after. The other report screens are getting the same kind of cleanup, renaming vague locals such as registerCall or msg to call or yesterday.